In RemovedTasksController, the local holding the NotificationCompat.Builder for the removed-task group summary is named mNotification. That reads like a member field and like a built Notification. It should have a descriptive name so the code is easier to read. Behaviour stays the same.

The summary notification code creates a NotificationCompat.Builder on the "alerts" channel and sets icon, colour, group "com.galvoria.client.REMOVED_TASK" and the text built with order_count. It then sets a content PendingIntent and builds it into a local called notification, which goes to NotificationUtil.notify with id 1004. The builder sits in a local named mNotification. The "m" prefix suggests a member field, and "Notification" sits badly next to the real Notification built a few lines later.

I'll rename the local to notificationBuilder at its declaration, at the setContentIntent call and at the build call. The built notification keeps its name. It is local to this block, so nothing outside needs updating. This is purely a rename, so no new test is needed. Existing checks that the summary posts under id 1004 with the same group and intent should still pass unchanged. Similar cleanups of vague local and parameter names go alongside in other controllers and a handler.